The Robolectric walk-through that drives the app by steps and writes screenshots to target/start/ cannot yet get through several screens. When a screen takes a photo with the camera, nothing answers it. When the app downloads a file through DownloadManager, the file is never fetched and the app is never told the download finished. Date and item pickers built on wheel views cannot be turned to a value. Tapping a day such as "20" by its text fails, because the name is read as an id. I want these flows to behave as they would on a phone, so that the pages after them can be reached and captured.

Today the settle loop in Start looks at the next started activity and handles only two cases. A permission request gets an allow answer. Anything else counts as a new screen, or as an activity started for a result. An ACTION_IMAGE_CAPTURE intent falls into that general branch, so the screen that asked for a photo waits for a result that never arrives, and no file is written to its EXTRA_OUTPUT. I want a separate branch next to the permission branch. It takes the pending for-result start off the shadow, writes a picture to the output uri, and sends RESULT_OK back. Gallery already draws the two camera pictures, so I will move that drawing into one helper and add a shoot(Uri) that writes through the content resolver. Going through the resolver covers both file and content uris. If the write throws, the caller gets RESULT_CANCELED with no data, which is what a phone gives when the user backs out of the camera.

Downloads are the second gap. Robolectric's ShadowDownloadManager only stores the requests it is given. Nothing fetches them, and no one sends ACTION_DOWNLOAD_COMPLETE. After each settle I will go through the manager's requests. Ids may not be contiguous, so I count the non-null ones against getRequestCount() rather than assume that ids run from 0 to count minus 1. I skip requests that are already successful or failed, so that a second settle does not fetch them again. For the rest I open the uri over HTTP. A response other than 200 is an IOException. I copy the body to the destination path, creating the parent folders first, and set the sizes and the status. Either way I broadcast completion with EXTRA_DOWNLOAD_ID to the app's own package. A failed download must still send the broadcast, because the app's receiver is probably what closes its progress UI. This assumes the request's destination is a file path. A request with no destination would fail when the path is read, and I should look at what the app actually sets.

Wheels from com.contrarywind do not react to setCurrentItem the way a user's drag does. The selection listeners fire on scroll. So the new wheel:NAME=TEXT step finds the index whose shown text matches, using getPickerViewText for IPickerViewData items and String.valueOf for any other item, and trims the text before comparing. It then drags by (current − target) rows. itemHeight is private, so I read it by reflection. I send a down event, ten moves, and an up event with advancing timestamps, so that the wheel treats the gesture as a drag and snaps when it ends. If no item matches, the step throws rather than drag blindly.

The digit rule in find matters for those pickers. getIdentifier with a name like "20" returns 20, a real number, and the lookup then searches by that bogus id instead of by text. Names made only of digits will skip the id lookup and go straight to the text match.

The class Javadoc needs to describe the new camera, download service and wheel step, and it needs to say that a name made only of digits is read as text. The Gallery doc changes as well.

To check this, I should run a walk that takes a photo and see that the file exists with a RESULT_OK result. I should run a download and see the bytes written, the status set to successful and the broadcast received. I should also check that a 404 gives a failed status and still sends a broadcast, that a wheel step leaves the chosen item in its middle row, and that tapping "20" finds the day's text.